Several public static fields on WidgetClass have names that say nothing about what they hold, or say the wrong thing. The screen width and height, the status bar height, the editor's current page, the chosen photo frame, the icon directory path and the exported picture's file name all sit behind names like pressCount, lastPage, widgetFlagB, zeroCounter and widgetLabelU. Worse, rowCount holds the grid's column count and columnCount holds its row count. Every reader has to rediscover the meanings, and misuse is easy. The fields should be named for what they hold, with no change in behaviour.

Right now WidgetUtils fills pressCount with metrics.widthPixels and lastPage with metrics.heightPixels. It puts the density-dependent status bar height (19, 25 or 38) into widgetFlagB. WidgetActivity keeps the editor's page in zeroCounter and the "PhotoFrame" preference in placeholderIndex. It keeps the icon folder under the files dir in widgetLabelU and the exported "picture.png" name in widgetLabelI. Only comments explain any of this, and a WidgetUtils comment has to spell out that pressCount is the width and lastPage the height. The grid constants are swapped in meaning. rowCount is 12, but the shape-table scan in WidgetClass uses it as the bound on column + sides[k]. columnCount is 16, which is really the row count. The test helper at() confirms 12 cells across and 16 down.

I'll rename each field to what it holds: screenWidth, screenHeight, statusBarHeight, currentPage, frameIndex, iconFilesPath and pictureFileName. For the grid I'll make columnCount 12 and rowCount 16, so the scan's bound reads as a column bound and keeps the same value. I could leave the constants alone and only add comments, but that keeps the trap in place for the next reader. Renaming puts the meaning where the value is read. widgetFlagG and the other fields I don't touch here keep their names.

The risky part is the grid swap, since both names survive with new values. Any other place that reads rowCount or columnCount would silently change meaning, so I have to find every reader across the project and change it so the number it ends up with stays the same. The other renames can't go wrong that way: a missed reference just fails to compile. Even so, every file using these fields has to change together. That includes WidgetActivity, WidgetUtils, WidgetActivityTest, and probably the widget providers and anything else that reads screen size or the icon path. The "PhotoFrame" and "PageIndex" preference keys keep their strings, so saved settings still load. The frame drawable lookup stays 2130837541 plus the frame index.

While updating WidgetUtils I'll drop the local ratio, height over width, which nothing reads. The comment that says ratio reads the height goes with it, and the remaining comment shrinks to note that both values are pixels and cellSize reads the height. The densityScale logic and the shrink on tall dense screens stay as they are; only the names they read change.

For testing, the existing WidgetActivityTest cases should pass with nothing changed but names. They cover swiping between pages and dragging to a screen edge to change page, and they check currentPage after each move and the page-dot bitmap after some. at() should still compute cell centres from screenWidth, screenHeight and statusBarHeight with 12 columns and 16 rows. If a shape or layout test exists, it should confirm the side lengths from the offset and shape tables don't change after the constant swap.